After one training session ends, a second session in the same run no longer answers touches on the drawn choices. The round just sits there. Touch answering should work in every session, not only the first, so repeated play stays usable.

When the row comes to rest (zonesY equals rowY, which the code only sees on the frame after the row stops), the zone-building block adds one touch widget per choice, guarded by zonesBuilt. It then sets zonesBuilt to true. Nothing nearby clears that flag. So the likely cause is that it stays true once the first session builds its zones, and later sessions never get touch zones. I plan to guard and mark the build with menuVisible instead. It is probably the flag that session setup already resets. I still need to check where menuVisible is cleared, and that nothing else reads it in a way that a rest-time set would break. Resetting zonesBuilt in the open path would also work, but it means another field to keep in sync with session start.

The existing training test should pin this down. Open a second session with openTraining(4, 2, 1, 28) and wait for gameMode 1. Let two frames pass so the row rests and its zones exist. Then tap each cell at the x derived from playerCount and the grid value, at y 281. Finally, assert that the round is judged, rather than relying on widget taps as the first session does.